In the payment-settings activity, the two places that parse bank card entries from the server's "result" array hold each raw JSON string in a variable called `temp`. That name says nothing about the content. Readers should be able to tell at a glance that it is a card's JSON, without any change in behaviour.

In two response handlers, the code pulls a string out of `jsonArray` and passes it to `JSON.parseObject(..., CriedCard.class)`. In the first handler it reads only index 0, and only when the array is non-empty. The result sets the bank icon, the bank name and the card details. In the second handler it loops over every index and adds each parsed card to `criedCards`. Both store the intermediate string in `temp`, which reads as throwaway and hides the fact that it is one card's serialized form.

I'm renaming it to `cardJson` in both places. Each one is a local confined to its own block, so nothing else in the file or elsewhere refers to it. I'm not inlining the call into `parseObject`, because the named local keeps the two steps readable. Parsing, the length check and the loop bounds stay as they are. No test needs to change; the existing behaviour of both handlers just has to hold.